The recording player, opened from My Library or the feedback screen, crashes before the video appears. The video solution player crashes the same way. Both screens should open, show their player and start the chosen video, because students currently cannot watch recordings or solutions at all.

VideoplayerActivity sets its layout with DataBindingUtil.setContentView(this, R.layout.activity_videoplayer) and keeps the result in binding. ViewSolutionsPlayerActivity does the same with activity_view_solutions_player. The binding type is ActivityVideoplayerBinding. If data binding has no binding registered for that layout, which probably means view binding generates that class rather than data binding, then the lookup returns nothing. The first use of binding then throws. The fix that fits the generated class is ActivityVideoplayerBinding.inflate(layoutInflater) followed by setContentView(binding.root). After that the DataBindingUtil import is no longer used.

I am not switching the layout to a data-binding layout, because nothing here seems to need variables or expressions. The same fix goes into ViewSolutionsPlayerActivity. A Robolectric test should start each activity the way its callers do. VideoplayerActivity gets a Video in mylibrary_recording_object. ViewSolutionsPlayerActivity gets a LocalVideos in solution_recording_object plus solution_selected_program. The test should let the main looper run in bounded steps, then assert that player_view is shown. For the solutions player it should also check that the current media item's URI is the chosen video's URL.